When I connect with QueryPassthrough=false, tables that an ordinary connection created with unquoted names can't be found. Updates, selects and metadata lookups on them fail. Parsed mode should see the same tables as passthrough mode so the two can be mixed on one database.

In parsed mode the driver rewrites each statement before passing it to the database. The likely cause is identifier handling. An unquoted name like cows is stored by the database in its folded upper-case form, CREATE TABLE cows gives COWS with column ID. The rewriter probably emits names with their original case preserved or quoted, so it asks for a lower-case table that does not exist. Metadata calls with a lower-case pattern probably miss for the same reason. I want unquoted identifiers from parsed statements to resolve the way the database itself would resolve them, not by special-casing lookups. Explicitly quoted identifiers must keep their exact case. The rewriter and the metadata path both need a look.

The test creates and fills a table over a plain connection, made by stripping QueryPassthrough=false from the URL. On a parsed-mode connection it then checks that an UPDATE reports one row, that a SELECT returns the new value, and that getColumns with "cows" returns the column as "ID".